In the note dialogs, pressing Enter is meant to strip the newline and act on the note text. When the text ends with more than one newline, for example from a double Enter or a paste, the handling runs again on its own output while it is still stripping characters. That can act twice or remove the wrong characters. Separately, the "move note" notebook picker opens a database cursor and never closes it, so every use leaks one. Enter should be handled exactly once per press, and the picker should release its cursor when it goes away.

Both the add-note and edit-note text watchers react in afterTextChanged when the Editable ends with '\n'. They walk backwards from s.length() and replace each newline. Every one of those edits fires afterTextChanged again on the same watcher. The existing comment relies on the nested call finding no trailing '\n', but that only holds when a single newline sits at the end. With "abc\n\n", removing the last one leaves a trailing newline, so the nested call runs the whole handling again while the outer loop is still mid-walk. The outer loop's indices were based on the original length, so the text it sees can have shrunk under it.

I want the Enter handling to run without re-entry. I am not adding a guard flag. Calling edittext.removeTextChangedListener(this) just before the stripping loop, inside the trailing-newline branch, is more direct, because the edits then cannot reach the watcher at all. I will update both comments to say the watcher is detached rather than that the nested call is harmless. What I still need to check is what happens after the loop in each watcher. If the dialog stays open and the user can keep typing, the listener has to be re-attached. If the Enter path ends the editing session, leaving it detached is fine. I have to confirm that in both places before I rely on it.

For the move dialog, the Cursor from queryAllBooksCursorForMove backs the MoveNoteAdapter for as long as the dialog is visible. So I can't close it right after building the list. I will make it final and close it in an OnDismissListener on the created dialog. That covers cancel, back, and item clicks that dismiss.

Tests should pin down three things. Text with several trailing and embedded newlines ends up with no newlines, and the Enter action fires once. A single trailing newline behaves as before. Opening and dismissing the move dialog leaves the cursor closed.